The utility layer has built up duplicate entry points for the same behaviour. Toast helpers exist under several names (showToast, showError, success, showText) that all do the same thing. There are aliases such as Toaster, and some helpers are reached through getInstance() while others are plain calls. Callers across the activities use these inconsistently, which makes the code harder to read and maintain. The goal is to collapse each helper to one canonical name and update every call site, including the main screen, so the app behaves exactly as before.

In MainActivity the copy-link branch calls ToastUtil.showToast and the launch path calls ToastUtil.showError. In ToastUtil both of these, like success and showText, simply forward to show(text, duration), which posts a Toast on the app context. The overlay check and the overlay request go through OverlayPermissionHelper.getInstance(). The status bar is coloured with StatusBarUtil.setStatusBarColor. None of these wrappers adds any behaviour. They are only extra names, and keeping them means each screen picks a different one.

I am making ToastUtil.show the single toast entry point and deleting the forwarding methods and the Toaster and ToastUtils typealiases. Once those are gone, every remaining caller has to move to show or it will not compile. In this file that covers the "Successfully copied" toast, the suspension-window permission toast and the "Free Fire is not installed" message. The last one was called through showError, but it already displayed a plain toast, so switching it to show changes nothing visible. I am also calling OverlayPermissionHelper.hasPermission and requestPermission directly and using StatusBarUtil.setColor. That probably means those helpers expose these calls at object level, which I still need to confirm. An alternative would be to keep the old names as deprecated shims, but that keeps the very duplication this cleanup targets.

Other screens change alongside this one. AboutActivity, DetailsActivity, SettingActivity and the floating controller all move to the same canonical names, including DeviceInfo.isInstalled, ChannelHelper and ReportHelper. I should search the whole project for any remaining references to the removed names. Behaviour should not change. A check should confirm that the copy toast text, the permission toast and the request flow, the not-installed toast, and the white status bar colour all stay as they are.